A few local variables in the computer-style file manager activity use snake_case names, such as the extension holder when opening a file from root storage and the name holder when renaming a selection. This breaks Kotlin naming conventions and lint checks and reads out of place beside the rest of the code. They should use camelCase, with no change in behaviour.

In openRootStorage, the value from FileOpener.getFileExtension is held in file_extension. It is checked with TextUtils.isEmpty and prefixed with a dot before being passed to the FileTypeChecker calls. In renameSelected, the first selected file's name is held in file_name and passed to showRenameFileDialog. Both are plain locals, so renaming them to fileExtension and fileName only touches their own function bodies. Nothing outside those functions can refer to them. The logic stays as it is: the empty-extension early skip, the ".ext" building and the dialog arguments.

I am doing the same kind of cleanup in a few related files at once, so the naming is consistent throughout. FIL_MP4 and FIL_MP3 in FileOpener become FILE_*, AvailData and Used in StorageInfo become availableData and used, and notificationSOundUri is fixed. Renaming is mechanical. The only check needed is that every use in each function is updated, which the compiler confirms. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond the build staying green.